The style list's tap handler passes bare numbers to MainActivity for the filter types and the target page. Readers can't tell which filter is cleared or which screen opens. The handler should name the filters and page it means, with behaviour unchanged.

When a row is tapped, MusicStyleFragment.onItemClick does three things. It calls setSongFilter(2, 0), then setSongFilter(0, ms.idTag+1), then setFragmentUI(0). Elsewhere in the code, type 0 is the style filter, 2 is the singer filter, and page 0 is the song list. That mapping lives in MainActivity's switch and in MusicListFragment, so anyone reading this handler has to look there to decode it. The singer and language fragments and cleanFilter use the same magic numbers. I'll change them all in the same pass so every caller uses MusicListFragment.TYPE_* and MainActivity.FRM_*.

The named constants must keep the same values: TYPE_STYLE = 0, TYPE_SINGER = 2, FRM_SONG = 0. Otherwise behaviour changes without any error. I keep the call order as it is, clearing singer before setting style, because setSongFilter probably has side effects. The class comment needs updating to use the names as well. A test should check that tapping a style leaves the song list on the song page with the style id set to idTag+1 and the singer filter at 0.